PagerScrollJob resets the pager position through opaque state holder types such as t0.c1_2 and t0.b1_2, and calls unclear setters on them. It should use the standard Compose runtime state types and their named properties, so the code reads clearly and matches the rest of the codebase.

Today the snap-to-page logic in PagerScrollJob asks pager.i for the page and writes it into the position. It casts position.c to c1_2 and calls i(page), hands the page to the l0 on position.f, casts position.d to b1_2 and calls i(0.0f), clears position.e, and calls k() on the h0_2 that pager.w may hold. The names c1_2 and b1_2 say nothing. From how they are used they are probably an int holder and a float holder, and the other files are moving c1_2 to MutableIntState.

My plan is to cast to MutableIntState and MutableFloatState and set intValue and floatValue, keeping the same order and the same values. The l0 and h0_2 calls stay as they are. A test should check that after the job runs, position.c holds pager.i(targetPage) rather than targetPage itself, and that the offset in position.d is 0.0f. I still need to confirm that those fields really hold Compose state objects, because otherwise the casts throw at runtime.